Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtils, and every null or missing-field error goes through that alias. No local class appears to clash with the name, so the alias is just extra indirection. We want the adapters to refer to Util by its real name, with unchanged parsing behaviour, so the adapters read the same way throughout.

RegisteredUserJsonAdapter reads two required fields, id and email. An explicit JSON null for either one throws right away through MoshiUtils.unexpectedNull. A key that never appears is only reported after endObject, through MoshiUtils.missingProperty. A key given twice keeps its last value. MoshiUtils is only an import alias for com.squareup.moshi.internal.Util, and the sibling adapters (Publisher, WaitUserProfile, the ContentCredit ones and the others) use the same alias. Dropping it is purely a naming change. The calls and their arguments stay exactly as they are, so no error message or throw order changes.

I'm dropping the alias and not keeping it or moving to another helper, because nothing in these files clashes with the plain name Util. I should still check that no class named Util is imported into any of these adapter packages. If one is, the bare import would cause an ambiguity and compile error, and the alias would have to stay there. This is a rename, so every use in each file has to move together, and a stray MoshiUtils would not compile. The existing tests should pin down that behaviour is unchanged. A JSON null must still give unexpectedNull, an absent key must still give missingProperty with id checked first, and for WaitUserProfile the error must still name both anonymous and is_anonymous.